The deposit calculator's input fields have names that do not match what they hold. `rate` carries the regular deposit, `monthlyPayment` the annual rate, `decimalPlaces` the deposit frequency and `precision` the compounding period, and results land in fields like `fee` and `extra`. Rename the fields to match their meaning so the tests and callers read correctly.

Today the chart test's `twoYearDeposit` fills `CalcInput` through misleading names. It sets the regular deposit via `rate`, the annual percentage via `monthlyPayment`, the deposit frequency via `decimalPlaces` and the compounding mode via `precision`. It then checks the pie values against `extra` plus `balance`. The field names and their values are swapped, which is why a comment in `SimpleLoanSchedule` has to say that surcharge carries the payment and payment carries the rate. I am renaming the `CalcInput` fields to `deposit`, `annualRate`, `depositFrequency` and `compounding`, and naming the outputs `depositPercent`, `interestPercent`, `totalDeposit` and `totalInterest`. The values themselves stay the same.

The same renaming has to reach the other places. `SimpleLoanSchedule` needs its copy-in mapping and its internal `payment` field changed to `annualRate`. `CalcSettings` and `LoanSchedule` need the same treatment, and `DepositScheduleTest` needs its field names updated. `SimpleChartBuilder` probably reads these fields too and still needs a check.

For this test, the pie assertion should compare the two slices against the sum of `depositPercent` and `interestPercent`. I expect that sum to be about 100, but I should confirm it against the builder.